Several helpers in JsonLibUtil assign a result to a local variable and then return it on the next line. This is a common static-analysis finding, and it adds noise without helping readability. The utility classes are being cleaned up together, so these methods should return their results directly. Signatures, return types and behaviour must stay exactly as they are for every caller.

Both getObjectFromJsonString overloads build a JsonConfig, parse the string into a JSONObject, and then store the result of JSONObject.toBean in a local pojo only to return it. jsonArrStrToList casts JSONArray.toCollection into a local list before returning it. listToJsonArrStr keeps a JSONArray in array only to call toString on it. None of these locals is read again, logged, or checked for null. I can inline each one and return the expression directly, and evaluation order and results do not change.

I keep the jsonConfig and jsonObject locals in the overloads. They separate configuration, parsing and conversion into clear steps, and inlining them would only make the lines longer. The raw Class and List types and the misspelled pojoCalss parameter stay as they are, because changing them would widen the change beyond removing redundant locals and could affect callers. The same cleanup is being made in ClassUtil, XmlUtil, SFTPUtil and others, so this file just follows that pattern. No new behaviour needs tests. Existing round-trip tests for bean conversion and list serialisation, if present, should still pass unchanged.